The Unity position timer only works if it is started after the visitor already has a location fix and an active route. If it starts earlier, for example on opening the map before any fix arrives, the Unity side never receives the floor, position or route. This stays true even after the visitor picks a destination and starts navigating. Startup order should not matter: the timer should quietly wait through seconds where there is nothing to report, then write the position file once navigation is under way. The class comment should describe this behaviour.

The DaojiShi timer task runs every second. It builds the floor string, posString and pathString from the map controller, then logs them with Log.e and writes them, together with NaviMapView3.msg, into "aaa.properties". Nothing checks whether those values exist yet. Before the first fix, posString or pathString is probably still null, and before any route, NaviMapView3.msg is probably null too. Handing a null to Log.e or to the later string handling likely throws inside the TimerTask. With java.util.Timer, an exception thrown by a task ends the timer thread and cancels every later run. So one early tick is enough to stop the timer for good, and navigating later changes nothing.

The fix is to return from the tick, before the logging, when posString, pathString or NaviMapView3.msg is null. I prefer skipping over substituting empty defaults, because writing half a state would give Unity a position without a route, or the reverse. I also prefer it over wrapping the whole body in a try/catch, which would hide real faults along with this expected startup case. One edge case needs care: having a location but no route yet must also skip, not just having no location at all. The class comment should say that a second with nothing to report writes nothing. It must still say that setMapController and setContext are required first, because the task dereferences both regardless.

The test starts the timer on floor 2 and lets one tick pass with no fix. It then feeds a fix and lets one tick pass with no route. Next it searches for a destination, starts navigation and sends another location. The navigation panel also writes aaa.properties, so the test deletes the file and waits past a tick. It then asserts that the timer wrote mAtUnity_CurrentIndex as "F1". This proves the timer survived the early ticks. Afterwards it cancels the static timer through reflection and stops navigation so no state leaks into other tests.